The referrals app model still speaks the old dialect. The rest of the app is moving to a shared vocabulary: DB loads return streams of load results that can be success, failure or empty; fetches report a generic success or failure; screens are identified directly; and refreshes are tagged by the data type being refreshed. Referrals needs to follow the same conventions, so that it compiles against the updated data repo and event types, fetches with the remote account id, and behaves the same way as goals, integrations and settings.

Today referralsAppModel takes dbLoadReferralsDetailsS as a function that returns a Single of ReferralsDetails. loadReferralsDetails merges the choose-screen trigger with dbChangeS, then uses switchMapSingle to map each load to LoadReferralsDetailsSuccess and turn any error into LoadReferralsDetailsFailure. The choose-screen filter looks at chosenScreen.componentType against ScreenComponentType.REFERRALS. The refresh filter does the same thing on the refresh's screen. The history fetch calls dataRepo.fetchReferrals(tokenS, trigger) and keeps only FetchReferralsSuccess. The starting details value also carries an emptyDbReferralsRule.

The neighbouring models (goals, integrations, settings) are all being moved onto the same contracts. DB loaders now return Observable<DbLoadResult<T>>. Fetches yield FetchDataResult. ChooseScreen carries a Screen. Refresh carries a DataType. Referrals has to follow, or it stops compiling against the new repo and event types. fetchReferrals also needs the remote account id now, so I'm adding a remoteAccountIdS parameter and passing it through.

For the details load, I'm changing switchMapSingle to switchMap, because the loader is now an Observable. I'm keeping the switch semantics on purpose: a newer trigger should still drop an in-flight load. Each DbLoadResult is handled explicitly. Success becomes LoadReferralsDetailsSuccess with the data. Failure becomes LoadReferralsDetailsFailure with its message and throwable. Empty emits nothing, so the referralsDetailsS state stays at its last value or its startWith default. I could map Empty to a failure or to an empty ReferralsDetails, but emitting nothing looks like the quiet choice. The startWith already supplies an empty default. I'd rather check how the other converted models treat Empty, so the behaviour matches across them. Errors no longer need onErrorReturn here, because failures now arrive as values. If the loader observable itself errors, though, the error would reach the shared result stream. I should check whether DbLoadResult loaders ever do that.

The ReferralsDetails constructor apparently no longer takes a rule, so the default drops to two empty lists and the emptyDbReferralsRule import goes away. The fetch filter changes to ofType<FetchDataResult.Success<Unit>>(). Erasure means this really matches any FetchDataResult.Success. That is fine as long as fetchReferrals only emits the Unit variant, which its type should guarantee. The refresh filter now checks `it.type is DataType.Referrals`. The output field is renamed to referralPrizeIdS to match the updated ReferralsAppOutput. The internal val keeps its name.

Outside this function, the DI wiring has to provide remoteAccountIdS and the new-style loader. The ReferralsAppOutput definition and its consumers need the renamed field. The DB loader for referral details has to be rewritten to produce DbLoadResult. Those changes probably live in the data and DI layers.

Tests should pin down several things. Choosing Screen.REFERRALS triggers a load, and other screens don't. A dbChange triggers a reload, and a newer trigger cancels the older load. Success, Failure and Empty map to success, failure and no emission. The details state starts with the empty two-list value. Only a Referrals refresh calls fetchReferrals, and it passes the remote account id. Only fetch successes reach referralsHistoryStreamS.